UiHelper no longer lines up with the rest of the SDK. Its imports and references point at helpers that the surrounding code has stopped using: the old logger, the old image cache, the old path container type. It also still handles the deprecated ActionBarActivity. Other classes are being moved onto the current helper names at the same time, and UiHelper needs to follow so the module compiles as one piece. Its behaviour must stay the same. That means the same view lookup by path, the same icon loading and failure logging, the same action-bar detection, and the same permission and screen-name handling.

UiHelper talks to several collaborators. findViewByPath takes a MappedViewsContainer and reads only its getPath() list. Item 0 stands for the main view, and a match on the main view's id logs "Item has no sons." The icon builder pulls a Bitmap from ImageLoader.getInstance().getAsset(url). If it gets one, it applies the params, the padding i and the image. If not, it logs "Failed to load image." and returns the bare ImageView. Error paths in the action-bar check, the permission check and getScreenNameFromURL all go through Logger. The action-bar check has a branch for activity instanceof ActionBarActivity that reads getSupportActionBar() and treats a non-null bar with no custom view as an action-bar activity.

The files around this one are moving to new names. PromotionManager2 and PromotionApi now log through SdkLog, and PromotionManager2 reads the promotion cache via OfflineStorage. PromotionApi now calls UiHelper.decodeJsonObject for promotion content, so this class has to keep that static helper with that signature. I probably need to confirm it exists here and is public. UiHelper has to use the same names: SdkLog for every log call, AssetsCache for the asset lookup, and ElementInfo as the parameter type of findViewByPath. I'll keep the parameter name mappedViewsContainer so the body doesn't change. ElementInfo must expose getPath() returning the same MappedView list, and that still needs checking. So do the SdkLog method signatures, logDebug, logError and logWithPriority(message, tag, priority), because every call site keeps its arguments as they are.

For the action bar, AppCompatActivity is already imported, and ActionBarActivity is the deprecated subclass of it. I'll switch the instanceof check and the cast to AppCompatActivity and drop the ActionBarActivity import. An ActionBarActivity is still an AppCompatActivity, so those activities match exactly as before. Activities that are AppCompatActivity but not ActionBarActivity now take this branch too. That is intended, because they have a support action bar. The branch before it, whatever it checks, still runs first, so ordering doesn't change. The try/catch stays, so a failing getSupportActionBar still logs and returns false.

I'm not changing any logic: messages, padding, the null-image path and the URL encoding in getScreenNameFromURL all stay as they are. The real risk is compilation. Every caller of findViewByPath must now pass an ElementInfo, and any other call site of ImageLoader or Logger elsewhere has to move in the same sweep. I'll search the project for the old names before finishing.

Tests should pin down three things. findViewByPath returns mainView when item 0 matches its id, and delegates to findViewInView when the id was found. The icon builder returns an ImageView with no bitmap and logs an error when the cache has nothing for the URL. The action-bar detection is true for an AppCompatActivity whose support bar has no custom view, and false when the bar is null or has a custom view.